Tapping the "拍照" (take photo) row in the multi-image picker does not work reliably on newer Android versions. The picker hands the camera app a plain file path as the output target, which recent Android rejects. Taking a photo from the picker should open the camera, save the picture, and return its path as the selected image.

Right now, when the CAMERA_ROW item is clicked, MultiImageSelectorActivity makes a timestamped .jpg under getExternalCacheDir() and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). A file:// URI passed across apps makes newer platforms throw FileUriExposedException, and even where it doesn't, the camera app may not be able to write to our cache directory. The fix is to expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'm keeping the photo File field as it is, so the result handling can still resolve the real absolute path. The android.net.Uri import is then unused here.

The manifest probably needs a matching provider entry with that authority, and a paths resource that covers the external cache dir. I still need to check both. The test should start the picker with show_camera set and click row 0. It should then assert that the capture intent carries a content:// URI with our authority and has the write-grant flag. Finally, after a RESULT_OK, it should check that the picker finishes with select_result holding exactly the cache-dir path of that file.